The test base can take the app offline but has no way to bring it back online within the same test. That blocks testing the offline splash panel's retry flow, where a retry should fail while offline and reach MainActivity once the network returns.

Right now goOffline gets the ConnectivityManager from the app and calls clearAllNetworks on its shadow. That is a one-way operation. To undo it I would have to rebuild and re-register every network by hand. I want a matching goOnline, so I am switching both directions to a single reversible switch: setDefaultNetworkActive(false) to go offline and setDefaultNetworkActive(true) to come back. A pair of calls that mirror each other is simpler than reconstructing network state.

The risk is that the app's connectivity check reads ConnectivityManager.getAllNetworkInfo, not the default network. So I have to confirm that in this test host the inactive default network really leaves that list empty. I am recording that assumption in a comment on goOffline so the coupling stays visible. Other callers of goOffline probably need a look to be sure they still see no connection.

StartTest should pin the full cycle. While offline, SplashScreen shows linear_no_internet, and btn_try_again starts nothing. After goOnline, the same button starts MainActivity.